Every place that opens the app's shared preference file passes a bare 0 as the mode. This hides the intent and reads like a magic number. The calls should state plainly that the preferences are private to the app, with no change in behavior, so the code is clear to readers and to lint.

In DoneButtonListener the constructor reads "FirstTimeAppLaunch" from the "com.talnetix.incarceration" preference file, and the click handler writes it. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so using the named constant keeps behavior the same and makes the intent explicit. I am not inventing a shared helper for the file name or mode. The point is a readable mode argument, not a refactor of how preferences are reached. The file name string and the key stay as they are, so stored values keep reading the same.

The same literal appears elsewhere. UiInitializer reads the same first-launch flag. TipbookVideoActivity reads and writes "VideoDownloadDialogShown". FeedbackActivity writes "FeedbackSent". All of them get the same treatment. Files that newly use Context need the android.content.Context import. FeedbackActivity and TipbookVideoActivity probably already have it, but I still need to check. A test only needs to pin down that the first-launch flag still defaults to true and flips to false after Done.